In the product details dialog, the details area shows the product name instead of the product's description. It shows the English name when the language is exactly "EN" and the Bangla name otherwise, so shoppers never see the actual details. Also, tapping the minus button when the quantity is already zero keeps decreasing it, which can produce negative quantities. The details text should show the product details in both languages, and the quantity should never drop below zero.

In getLanguageConvert, both branches fill productNameTv and productNameBnTv the same way, and the SKU view switches between the English and Bangla additional data. But detailsTv is set to productNameEn in the "EN" branch and to productNameBn in the other branch, so the details view just repeats a name. The class already holds productDetails, which is probably the intended value. I'll set detailsTv from productDetails in both branches. That means only the SKU text differs by language, so the comment above the if needs updating to say that name and details are filled the same way. I'm not adding a language-specific details field, because none appears to exist here. Price formatting with Double.toString stays as it is.

The substractBtn listener decrements itemQty on every tap and calls viewModel.subtractOrderQty with the new value, even when the quantity is already 0. That yields -1, -2, and so on, and each one goes to the view model. I'll wrap the decrement and the call in an itemQty > 0 check, so a tap at zero does nothing at all. That is better than clamping after the decrement, which would still send a redundant call. A tap at 1 still goes down to 0 and notifies the view model, which probably removes the item. Tests should confirm that detailsTv shows productDetails under both "EN" and other languages. They should also confirm that tapping minus at quantity 0 leaves itemQty at 0 and never calls subtractOrderQty.